The test base class resets Parse state between tests, but UserUtils still holds onto the previous test's signed-in user and follow lists. A later test, such as one starting as a guest, can then run as an earlier user. Every test should start as a fresh guest.

In its cleanup, AppHost already uses reflection to clear the sInstance field of ParseSwitches, so that singleton does not outlive a test. UserUtils also keeps static state: the current user in mCurrentUser, the follow lists in mCurrentUserFollowingList and mCurrentUserPendingFollowingList, and a guest flag in mIsUserGuest. None of these is reset. When one test signs a user up and the next one expects a guest, as the landing and forum tests do, the next test probably sees the stale cached user or lists. I'll reset these fields the same way as sInstance. The three object fields go back to null. mIsUserGuest goes back to true, because a fresh process with no sign-in is presumably a guest. It is a primitive, so null would fail anyway.

I clear fields by name rather than adding a reset method, to match the existing pattern and avoid touching production code just for tests. The catch is that renaming any of these fields breaks the cleanup with NoSuchFieldException. That failure is loud, though, so it is acceptable. To pin this down, one test should sign up and a later one should start as a guest, and only members-only actions should prompt for sign-up.